Across the adapters and activities, several local variables and parameters have cryptic names that say nothing about what they hold. In BestSellAdapter the HTML product description is kept in `cs`, which makes the binding code harder to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

In onBindViewHolder, BestSellAdapter reads the model's description into a local named `cs`. It then passes that to Html.fromHtml, with FROM_HTML_MODE_COMPACT on API N and above and the single-argument overload below that. The name `cs` tells a reader nothing. The comment right below it has to explain that the value is HTML from the model. Renaming it to `description` matches the getter it comes from, so the code explains itself. I also want it to match the name used for the same thing in FeaturedAdapter, where `cd` becomes `description` too.

This is a pure rename inside one method. The SDK check, both fromHtml calls and the price text stay the same. The only risk is missing a use, and there are just the two fromHtml calls. The same cleanup touches other files: `inf` to `grandTotal`, `logOutDialog` to `couponDialog`, and `fi` to `pageNumber`. No new test is needed. Existing binding behaviour should render the same description text as before.